The workspace test covers renaming a workspace and removing a member. It says nothing about setting a cover picture. A user should be able to tap the workspace header and choose a gallery picture. That picture should then be uploaded and saved as the workspace's cover, both on the server and in the local database. This is milestone M45. Without a test for it, the cover flow could break without anyone noticing. The test should show that a chosen gallery image ends up as the same picture on the server and locally.

Today the test in WorkspaceTest renames the workspace through the settings screen and waits until the store's group name reads "Launch 2". It then moves to the Members page for the M42 removal. Nothing between those two steps checks the cover picture. I want to add a step there that does the whole cover flow from the user's side, so M45 is actually tested end to end.

The flow goes like this. I grant the storage permissions on the application's shadow, because the picker probably checks them before it opens the gallery. Then I click R.id.header. I find the dialog tagged "com.syvavia.eko.CAMERA_GALLERY_DIALOG" through GroupChatTest.dialog and perform an item click at position 1. I'm assuming position 1 is the gallery entry; that is worth confirming against the dialog's item order. Next I write a real 80×40 PNG to a temp file, so that decoding and compressing on the upload path get a valid image. I wait for a started-for-result intent and send RESULT_OK back with the file URI. I reuse that exact intent rather than building a new one, so the request code matches.

The final wait has to prove two things. First, the server-side group has a non-empty "picture". Second, that value equals GroupDBGetter's local getPicture() for gid. Checking only that it is non-empty could pass even if the local row never updated. Checking only that the two are equal could pass with both empty. The wait is polled, because the upload and the sync are asynchronous.